The undo/redo history class used by the note editor has parameters with generic placeholder names like paramNoteActivity, paramInt, paramEditable and paramCharSequence. In recordDelayed, record and reset, nothing tells a reader that the int is a cursor position or that the CharSequence/Editable is the note text being snapshotted, so each call site has to be traced to learn the meaning. The parameters should have descriptive names so the history API reads clearly, with the recording, trimming, redo-discarding and reset behaviour left exactly as it is now.

TextHistory keeps parallel arrays, texts and cursors, with six slots and an index starting at -1. recordDelayed clears pending message 10 on the activity's handler. If a base snapshot exists at the current index, it posts message 10 500 ms later with the int in arg2. Otherwise it calls reset with the content view's current text. record advances index. When index reaches the array length it shifts both arrays left by one and clamps index. It then stores a SpannableStringBuilder copy of the text plus the int, nulls the redo entries after the index, and refreshes the buttons. reset nulls slots 1 and up, sets index to 0, and stores the text as given. In every case the int is written into cursors, so it is a cursor position. The CharSequence or Editable is the text snapshot. The code just never says so.

The fix is to rename the parameters: activity for the constructor argument, cursor for each int, and text for the Editable and the CharSequence. The constructor argument shares a name with the field, so its assignment must keep the explicit this.activity qualifier to avoid assigning the parameter to itself. Everything else stays: the signatures' types, the 500 ms delay, the arg2 slot in obtainMessage, the shifting logic, and the existing comments. The comment saying reset stores its argument unlike record's copy stays accurate. I'm keeping the names consistent across the three methods rather than using distinct ones like newCursor, because the meaning really is the same everywhere.

Java callers pass arguments by position, so no other file needs changes. It is still worth a quick look at the handler code that consumes message 10 to confirm that arg2 is indeed treated as the cursor. Behaviour is unchanged, so existing tests should pass. A sanity test could still pin the basics. After seven records only six remain, the oldest is gone, and the cursors stay aligned with their texts. A record after an undo clears the redo entries.